The fields and parameters in ScreenshotFieldComponent have names that do not match their types. A ResultHandler is stored as `container`, an AppComponent as `module`, ScreenComponent as `networkModule`, ScreenComponent2 as `appModule`, the ScreenshotBinding as `sessionKey`, and an ImagePicker provider as `navigatorProvider`. A constructor parameter named `container` is a ScreenshotModule, while the field named `container` holds something else, and comments are needed to explain the clash. This makes the wiring hard to read and easy to break. Names should describe what each thing is. Behaviour must stay exactly the same.

Right now the component keeps its dependencies under names that seem to belong to some other graph. `module` is the AppComponent, `networkModule` is a ScreenComponent, and `appModule` is a ScreenComponent2. `sessionKey` is the ScreenshotBinding, and `container` is the ResultHandler that becomes the button's click listener. The constructor makes this worse. It takes a ScreenshotModule called `container` and a ResultHandler called `dialog`, then assigns `this.container = dialog`. A comment is there only to warn that the two `container`s differ. The providers have the same problem: `listAdapterProvider` yields a ScreenshotsController, `navigatorProvider` yields an ImagePicker, and `helperModule` is an ActivityModuleFactory.

The cause is simply naming that drifted from the types. I'll name each field and parameter after its type or role. That gives `resultHandler`, `appComponent`, `screenComponent`, and `binding`, and for ScreenComponent2 I'll use `pageComponent`. The provider names follow the same rule: `screenshotsControllerProvider`, `imagePickerProvider` and `activityModuleFactory`. The constructor parameters become `screenshotModule` and `itemActions`, which removes the shadowing. The field and the parameter then share a name only where they hold the same object, as with `binding` and `resultHandler`. The comment that explained the clash is no longer needed. One alternative is to keep the old field names and only fix the constructor parameters. That would leave `inject` still reading `container` and `networkModule`, which is exactly the confusion I want gone.

Ordering must not change. The constructor still assigns `appComponent`, `screenComponent`, and `pageComponent` before calling `initialize`, because `initialize` reads them. I'll keep that comment and update the names in it. Inside `initialize`, the parameters `screenshotModule`, `binding` and `itemActions` shadow the fields or stand alone. `binding` now has the same name as a field, but it is the same object, so nothing changes. `ownerProvider` is still assigned inside the `bindingProvider` expression and read later into a local. `imageListProvider` must still be set before the list, pager, preview, select and picker factories use it. `self` still hands the half-built component to both screenshot button providers.

The comment above the ActivityModuleFactory line mentions `Providers.cached`, but the code everywhere else uses `DoubleCheck.provider`. I'll correct it to say `DoubleCheck.provider`, so it describes what the code actually does. The comment in `inject` also names `screenshotClickListener`, but the field it assigns is `onScreenshotButtonClickListener`. I'll fix that too and point it at `resultHandler`.

These fields are public, so anything outside this class that reads `networkModule`, `container`, `listAdapterProvider`, `navigatorProvider` or `helperModule` by name has to be updated. That probably includes whatever builds this component and reads its providers. I still need to search the project for those usages. The constructor keeps its parameter order and types, so callers that pass arguments positionally are unaffected.

A test should confirm that behaviour is unchanged. After `inject`, a ScreenshotButton should have `field` set to the given Field, `design` set to the screen component's `campaignState`, `binding` set to the given binding, and `onScreenshotButtonClickListener` set to the passed ResultHandler, not to anything derived from the ScreenshotModule. It should also check that the primary and secondary button providers receive the component itself as their listener. The image picker, preview dialog and controller providers should all see the same list instance.